Logging calls in WebImageView, and in several other views and loggers across the SDK, pass bare integers as the severity: 7 for debug, 4 for warning, 3 for error, and in places 6 for info. Nothing at the call site says which level a number means. That makes the code hard to review, invites silent mistakes when someone picks the wrong number, and means the levels will drift apart if the logger's numbering ever changes. I'd like every such call to name its severity through the SDK's shared log-level definitions. The logged output and the conditions under which each line is emitted should stay exactly as they are today.

Right now WebImageView writes its log lines with LoggerHolder.log and a literal integer first argument. The debug traces in cancelLoad, setImageUrl and onStateChange pass 7, and each sits behind BaseSDKContext.isDebugLogEnabled(). The invalid-path message in onStateChange passes 3 and is not gated. The catch block that wraps the throwable in a RuntimeException passes 4. Other call sites follow the same convention: TPPlayerLogger even has a comment saying v, d and i all log at 7, w uses 4 and e uses 3, and the email verification view uses 6 for a business_id line.

The problem is simply that the severities are magic numbers. A reader can't tell whether 3 means more or less severe than 7 without knowing the logger's scale, and that scale runs the opposite way to android.util.Log, where 3 is DEBUG and 6 is ERROR. Someone used to Android constants could easily write the wrong value. The SDK already has a definitions holder in BriretixSdkDef under sdk.appcommon.define, and it is probably meant to carry shared values like these. So I'll reference its log-level members: kLogLevelDebug for 7, kLogLevelWarning for 4, kLogLevelError for 3, and kLogLevelINFO for 6. The odd casing on the info member is unclear, but that is the existing name, so I use it as is. One thing I still need to confirm is that the values of those members really are 7, 4, 3 and 6. If any of them differ, this stops being a pure rename and quietly changes severity.

I considered an alternative: adding per-level helpers, something like a debug(...) wrapper around LoggerHolder.log. That would be tidier, but it changes the call shape at every site, and it touches the explicit source-file, function-name and line-number arguments that these calls pass by hand. Swapping only the first argument keeps each call otherwise byte-for-byte identical. That keeps the change mechanical and easy to review. Android's Log constants are ruled out for the reason above.

The edge cases are mostly about not disturbing anything else. The isDebugLogEnabled() gates stay where they are, so debug lines still appear only when debug logging is on. The error and warning lines stay ungated. The hard-coded line-number arguments (97, 88, 91, 81, 63, 78) are already out of step with the real positions, and I leave them alone rather than fold a second concern into this change. The stale comment in TPPlayerLogger that still cites 7, 4 and 3 could be reworded later.

Each touched file needs the BriretixSdkDef import. That includes WebImageView, TPPlayerLogger, EmailVerCodeCheckingView, SmsCodeInputView and the other modules doing the same thing. I should grep for LoggerHolder.log calls whose first argument is a numeric literal, so no site is missed. I also need to check that each module depends on appcommon, where the definitions live. The login views already import from sdk.appcommon, and the webcore module probably does as well, but that needs a look.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert that kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError equal 7, 6, 4 and 3, so a later renumbering gets caught. Beyond that, a fake LoggerHolder sink could check that WebImageView.cancelLoad emits at the debug level only when debug logging is enabled, and that an invalid path logs at the error level either way.